The media video item binding still takes its included layout id from the gallery picker's old R resource class, while the sibling bindings are moving to the module's current resource holder. Every binding should use one resource source so included layouts resolve to the same id.

Right now MediaItemBinding imports com.navercorp.fennonia.gallerypicker.ui.R. Its static block builds IncludedLayouts(6) and registers the "se_gp_media_item" include at slot 5 using R.layout.se_gp_media_item. VIEWS_WITH_IDS is null, so every view is found by its layout tag. The other binding classes that include se_gp_media_item, or inflate it directly, are being pointed at Resources2 in the same pass. If this one kept R, it would probably be the last R reference in the module, and we could not retire that class.

The fix is narrow. I swap the import and reference Resources2.layout.se_gp_media_item for the slot 5 include. The slot number, the tag lookup and the null id table stay as they are. I still need to check the rest of the file for any other R.id or R.drawable use that should move too. The siblings use Resources2.ViewIds for view ids and Resources2.id and Resources2.drawable elsewhere, so I should confirm which of those nested classes fits before changing anything beyond the layout. A test should inflate this binding and check two things: the slot 5 include resolves to the se_gp_media_item binding, and the tagged views still bind.